Activities and adapters across the project still cast every findViewById result explicitly, for example (ShapeTextView) in ExtensionDetitleActivity's initView. These casts are redundant noise that IDE lint flags. Remove them everywhere so view binding code is cleaner and consistent, with no change in behavior.

Right now initView in ExtensionDetitleActivity assigns seven fields, from mTvType to mTvMs, each through an explicit (ShapeTextView) cast on findViewById. Since API 26 and in AppCompat, findViewById is generic (T extends View), so the compiler infers the target type from the field. That makes the cast redundant. Simply dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout ever puts a different view type under that id. I'm not switching to ViewBinding or another binding library. That would touch layouts and build config, which is far beyond a cleanup.

The same pattern needs the same treatment in the other activities and adapter ViewHolders: InfoAdapter, InspectionAdapter, UserDataActivity, RefundedActivity, KmNewAdapter, KmAdapterV3, EvaluateListActivity, and InspectionActivity. It applies to casts like ShapeLinearLayout, ShapeRecyclerView and ViewPager too. One thing to check is that findViewById in the AppActivity and AppAdapter ViewHolder base classes is the generic form. Otherwise removing the casts won't compile. Those bases are probably generic, but that still needs a look. Imports that are only used by the casts may become unused, though the field declarations most likely still need them. The test is just that the project builds and the screens inflate exactly as before.